The camera permission check in the immigration assist screen compares the result against a bare 0, and a comment has to explain what the number means. The check should read on its own, without the comment, and behave exactly as it does now.

Right now the capture flow calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests the result with `!= 0`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the permission is missing, the code calls ActivityCompat.requestPermissions with request code 1 and does not start the capture intent on that tap. Otherwise it goes on to capture. The magic number works, but it leans on the comment. I'd rather compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still says something: this tap only requests the permission. Since the constant is 0, the behaviour stays the same.

PackageManager needs an import in this file. Whether one already exists is something I still have to check. The hardcoded request code 1 has the same kind of problem, but I'm leaving it alone here. It has to match whatever onRequestPermissionsResult checks for, and that code still needs a look before I touch it. I don't see a meaningful test for this. At most I'd confirm that the denied path still only requests the permission and that the granted path still launches capture.